The XYZ value chooser has three visual glitches. When the drawing area does not start at the origin, the 45° point on the y-axis lands in the wrong place. Dragging a slider straight up or down does nothing. A long title that has to shrink ends up off-centre. Each should behave correctly whatever the chart area's offset, so the chooser looks and responds as expected.

Right now MAXPT_Y_cos45 is built downward from the top: chartArea.y + MARGIN plus the cos(π/4) fraction of the height. The y-axis baseline is NULLPT_Y, though, and the oblique point should sit that fraction of the height above the baseline. Adding it from the top gives a point the wrong distance from the origin. So I'll compute it as NULLPT_Y minus the scaled height, which measures from where the axis starts. In mouseDragged, the guard only passes when ev.getX() differs from p1.x. A purely vertical drag is dropped even though currentSlider.update already takes a y delta, so vertical sliders never move. The guard should fire when either coordinate changes.

In the title-shrinking loop, titleX is recomputed as (WIDTH - stringWidth)/2 without the NULLPT_X offset. It also asks the panel for fresh metrics each time and leaves titleFontMetrics stale. I'll store the new metrics in titleFontMetrics and add NULLPT_X. The first placement of titleX before the loop still needs a look, to confirm it uses the same offset, so both paths agree. Tests should check these things: cos45 equals NULLPT_Y minus the scaled height for a chartArea with non-zero y; a drag with equal x but a different y calls update; and a shrunk title is centred relative to NULLPT_X.